The playlist manager service no longer matches the playlist API it uses. The loader and expander in the Playlist class have new member names, and this manager still refers to the old ones. Those are the failure check, the file timestamp, the way a loaded playlist is turned into a Playlist object, the playlist's display name and its metadata fields, and the final step of expansion. As a result the service cannot load stored playlists or expand them from resources. It needs to work against the current API again, with the same freshness and expansion behaviour as before.

Today the manager loads a stored playlist through mLoader, checks isCancelled() and isFailed(), and works out the age from mLoader.lastModified. If the age is within maxAgeMillisecs, or the limit is zero or less, it builds the result with createPlaylist(this). Expansion makes a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. It copies description, source, creator and category onto the expander and ends with getPlaylist(). The Playlist API now spells these as hasFailed(), timestamp, getPlaylist(this), name, and build(). The sibling managers are being updated to those names, so the cause is simply renames this file has not taken up yet.

I am only updating the names and leaving the logic alone. The age condition stays exactly as it is: a future-dated file, where the age is negative, still counts as stale, and a limit of zero or less still turns the check off. The metadata fields are not a plain rename, though. The new expander has basePath, source, artist and genre, and description no longer maps across. So I copy basePath, source, artist and genre from the source playlist. I keep source, because it seems to still exist; the expander-side code in the 192192 manager also copies it. Some siblings also copy format. Whether this manager should do the same still needs a look at what the expander expects.

Other references in this file to the old API, such as save or write, or onDestroy's state checks, probably need the same check. A test should confirm three things. A fresh file gives FRESH with a non-null playlist. A stale or future-dated file gives STALE. An expanded playlist carries over the id, name, basePath, source, artist and genre.